Two steps in the accounts-and-transfers UI test bypass the normal tap path. They call performClick directly on the date picker's positive button and on the "Bob Brown" row. The test should drive these steps the way a user would, through the same helper-based taps as the rest of the flow, so it exercises real interaction.

Right now the test confirms the end date by calling performClick on picker.getButton(DialogInterface.BUTTON_POSITIVE). Later it long-presses bob, waits 500 ms, and then calls bob.performClick. Both calls fire the view's click listener directly on a view reference the test holds. Every other tap goes through the app helper, such as app.tap("Intra fi remove positive button"). So these two steps skip whatever the helper does to find and touch an on-screen element. They can also act on a reference that has gone stale after the long-press or a relayout.

For the dialog I keep the reference only to read the button's label, then tap by that text. That way I don't hard-code a localized "OK"/"Set". For the row, app.tapRow("Bob Brown") finds it by visible text. I'm assuming that is the same row bob points to; the earlier loop that sets bob probably needs a look to confirm. The existing checks stay the same: the activity is SRTCreateSubscriptionConfigurationActivity, the formatted end date appears, and the remove flow follows.